The user-panel settings dialog in the voice room no longer builds against the current shared APIs: its menu item-click hookup, the "cancel manager" confirmation dialog and the analytics click report all call things the shared libraries no longer offer. It needs to compile again and keep behaving the same: menu rows react to taps, the confirmation tip appears, and click events are still reported.

The fragment does three things that break against the shared code. It registers a lambda with adapter.setOnItemClickListener and forwards view, bean and position to onItemClick, but the bean type probably cannot be inferred from the adapter's generic listener, so onItemClick does not get a typed row. It opens the tip with IWanBaDialogFragment.newBuilder(context!!), while the dialog fragment now exposes builder (UserPanelOperationView moves the same way). And it sends the click event through SensorsAnalyticsUitl.Helper()...report(context), where the helper's terminal call is now track.

I keep the fix local: give the listener an explicit AudioSetItemBean type argument instead of casting inside the lambda or changing onItemClick's signature, and just rename the two calls. Nothing else changes: the trackEvent("reduce_admin_voice") call, the formatted audio_room_cancel_manager_tip message with userInfo!!.name, the ok/cancel texts and the "charge_list_page" page name stay the same. A test should check three things: tapping a menu row reaches onItemClick with the right bean and position, the cancel-manager path shows the tip with the user's name, and the click event still goes out with the button name.